Tests leak state into each other: after one test logs in as a clerk, that clerk's permissions stay in memory, so later tests run with restrictions they never set up and pass or fail depending on order. Each test needs to start with no permissions held from an earlier one.

The shared base class AppTest already resets process-wide state before each test. It uses reflection to clear App's static db field, and it clears the BtService socket and socketAddress fields so the print service starts without a printer connection. The permission list that MainTabActivity keeps in its static mPermissionList is not reset. It outlives the activity, so permissions loaded by a clerk login in one test are still there when the next test opens the main tab screen.

The fix is to clear that list in the same setup. The field is reachable directly, so I call clear() on it rather than setting it through reflection. Clearing also keeps the list object itself, which matters if other code probably holds a reference to it. A test should pin down the order dependence: run a clerk-permission test, then one that expects full access, and check that the second still sees no restrictions.